Many test classes each carry their own copy of a helper that looks up user-visible text from the localize resource bundle. Some copies fill in message arguments and some don't. I want one shared lookup that every test uses, so the copies can't drift apart and new tests don't copy it again.

In OpLogJobsTest, the static text(String key) helper fetches the "com.hp.sgmgr.resources.localize" bundle and returns getString(key). The same body appears in AboutPageTest, StatusJobsTest, ViewingJobsTest and others. ClusterConfigJobsTest and ConfigPages have a variadic version that runs MessageFormat when arguments are given. Other tests call ResourceBundle inline. It is all duplication with slightly different signatures.

I'm putting one public static text(String key, Object... args) on WebApp, which every test module already reaches. It formats only when args is non-empty, so a key with no arguments comes back raw. That matters because MessageFormat would change apostrophes in plain labels. In OpLogJobsTest I drop the local helper and the ResourceBundle import and add a static import of WebApp.text, so the existing calls stay the same. The other copies get the same treatment. Lookups should behave exactly as before, and the existing assertions on page text are enough to confirm that.